Every activity that inherits from the generic base activity casts the result of getBinding() back to its own binding class on every access, for example ((ActivityAirplayCastBinding) getBinding()).controlPanel. The base class is already parameterised with that binding type, so these casts add nothing. They make simple lines hard to read and they hide what the code does, above all in the long stretches of selection and visibility code. I want these redundant casts gone from the cast, audio, settings and mirror screens, and everywhere else, with behaviour left exactly as it is.

Right now AirplayCastActivity reaches its views only through expressions like ((ActivityAirplayCastBinding) getBinding()).controlPanel, .btnPlaypause, .seekbar and .vPlayer. The class extends BaseActivity parameterised with ActivityAirplayCastBinding. If getBinding() in the base class returns the type parameter, which I believe it does or will after a matching change there, then the compiler already knows the static type and each cast is a no-op. That needs a quick look before I rely on it. The same cast-heavy pattern appears in AudioPlayActivity, SettingActivity (which goes through UIActivity) and AirplayMirrorActivity.

Nothing is broken at runtime. The problem is noise. In isControlPanelShown the real logic is a single comparison of the panel's translationY against 0.0f, and the cast buries it. In hideControlPanel and showControlPanel the same cast appears twice in a row, once to grab controlPanel and once more to read its height. The selection logic in SettingActivity repeats the cast inside the argument of each equals call. Removing the casts makes those methods readable without changing what is called or in what order.

I also considered caching the binding in a local variable at the top of each method. That would be a bigger restructuring and would change how each method reads, for only a small gain. Plain getBinding() calls keep the one-to-one shape of the existing code, so the edit is mechanical and easy to check. The remaining oddities, such as j.e null checks, the numbered listener classes and the armParams naming, stay as they are. They fall outside this cleanup.

The edge cases here are about types, not runtime behaviour. Every accessed field — controlPanel, btnPlaypause, seekbar.dragging, seekbar.setProgressChangeCallback, vPlayer — has to resolve against the generic return type. If any base class declares getBinding() as returning a raw ViewBinding or Object, then dropping the cast stops compilation. So I need to confirm the signature on BaseActivity, on UIActivity and on whatever MirrorActivity extends. For AirplayMirrorActivity the import of ActivityMirrorBinding becomes unused and should go. In the cast activity I should check whether the ActivityAirplayCastBinding import is still used; it is, through the class's type argument. The handler timing (the 3000L auto-hide and the 1000L seek-hide delays) and the 2000 ms analytics throttle stay exactly as they are.

Beyond these four activities, I should search the project for the remaining "getBinding())." cast pattern in other subclasses and apply the same treatment, so the cleanup is consistent rather than partial. Any place where the cast actually narrows the type, for instance a subclass that reuses a parent's binding type, has to be left alone or fixed at the generic declaration.

For verification, compilation is the main gate. A behaviour test for the cast screen should pin down three things. First, opening it shows the control panel and focuses btnPlaypause. Second, the panel slides out after the auto-hide delay and isControlPanelShown then reports false. Third, a seek key press sets seekbar.dragging and logs the analytics event no more often than the throttle allows. Equivalent smoke checks for the audio track-info text, the settings item selection and alpha, and mirror surface visibility would confirm nothing shifted.